When leaving edit mode on the download screen, the bottom check panel vanishes at once instead of sliding down, so the 300 ms exit animation is never seen. Also, after unchecking one item while "check all" is on, the check-all box can stay checked even though it is no longer shown as selected. The panel should slide out visibly, and the box should reflect the real selection.

In startAnimator, every state change happens in onAnimationStart, and that includes layoutCheck.setVisibility(View.GONE) when hiding. The panel is therefore gone before the translation begins, and the slide-out does nothing visible. I want to move only the hiding to onAnimationEnd and leave the other state changes, such as the title bar and cbCheckAll.setChecked(false), at the start. That way the panel is seen sliding down. The edge case is the user entering edit mode again while the panel is still sliding out. If that end callback then hid the panel, it would wipe out the new show. So I hide only when !isShow and getPresenter().getViewData().isShowEdit() is false. The doc comment needs to describe this exception.

Separately, when the selection stops being complete, the code clears cbCheckAll's selected flag but leaves it checked. I also need to uncheck it. Calling setChecked(false) directly would fire checkAllListener, which clears every check in the view data, so I detach the listener, uncheck, and reattach it. A test should confirm that unchecking one item after "check all" leaves the other items checked. It should also confirm that layoutCheck is GONE only after the hide animation finishes, and stays visible if edit mode is re-entered partway through.